The screen key handlers compare the key code against the bare number 256 to detect Escape. Readers have to know or guess that 256 is Escape, and the comments just repeat the number. The check should name the Escape key, so its intent is obvious at a glance.

In GuiventecollecteurScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player through this.f_96541_.f_91074_ and returns true, so the base handler is skipped. Every other key goes to super. The behaviour is right. The problem is that 256 is a magic number, and the comment above it talks about "key 256", which tells a reader nothing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the library's own name for that code, so there is no need to define a local constant that every screen would have to copy. The comment should say "Escape" instead of the number. The value is unchanged, so behaviour stays identical and no edge case moves. The other screens have the same check and get the same edit. Where a comment already explained that 256 is Escape, I'll drop that explanation. A test only needs to confirm that Escape still triggers m_6915_ and returns true, and that other keys still reach super.